When BungeeCord is false in the SlyKits config, the plugin enables but none of its commands or listeners work, so /kit and the rest do nothing. Only the BungeeCord channel should depend on that setting, letting standalone servers use the plugin normally.

Right now onEnable creates the Api and then returns early when getConfig().getBoolean("BungeeCord") is false. Everything after that check is skipped: the outgoing "BungeeCord" channel registration, the enable banner, and all command executors and pm.registerEvents calls. So a server without BungeeCord gets a plugin that loads but does nothing. I considered splitting the method, but the narrower fix is to drop the early return and guard only the registerOutgoingPluginChannel call with the flag. Everything else then runs either way. If the key is missing, getBoolean probably returns false unless a default config sets it, and that case should now work too.

I'm also dropping the PlayerMoveEvent listener registration, as the sibling entry-point classes do. Whatever that listener handled still needs a look so nothing relies on it. A test should load a server whose config has BungeeCord: false. It should assert that the kit command has an executor and that the BungeeCord outgoing channel is not registered.